The binding for the main fragment layout, HistoryBaseBinding, does not line up with how its callers use it. MainFragment looks for the tab layout under a different name than the binding exposes. The loading indicator has no binding slot at all. The binding also cannot be inflated directly from a LayoutInflater. The main fragment screen should bind and inflate like the other layouts do.

Right now HistoryBaseBinding holds imageSort, recentRecyclerView, viewPager and the animated tab layout, all assigned in its constructor. MainFragment uses a tabLayout name, which the class does not offer. The loadingView in the layout is never bound because no constructor parameter exists for it. I don't want to reorder or extend the constructor. Its parameter order already differs from the field order, and the comment warns that the three image views share a type, so a swapped call would compile and quietly bind the wrong view. A new parameter would make that risk worse. So I'll add tabLayout as a second reference to animatedTabLayout and look up loadingView from root_ by R.id.loadingView. I'll also add a static inflate(LayoutInflater) that goes through inflateInternal with R.layout.main_fragment and the default component, following the WebViewBinding pattern.

If the layout lacks that id, findViewById returns null. The layout test asserts that every public View field on a mapped binding is non-null, so it would catch this. The tab test inflates main_fragment and checks the tab text color and size before selection and the color after it. That covers the animatedTabLayout that tabLayout aliases.